On the choose-language screen, tapping the Arabic or English row does nothing. The taps never reach the view model, so continuing keeps whatever language was stored before. Tapping Arabic and then continuing should store "ar" and move on to the tutorial.

The language binding's executeBindings only clears mDirtyFlags. It never attaches anything to rlArabic or rlEng, so ChooseLanguageViewModel's selectArabicLanguage and selectEnglishLanguage are never called from the layout. I could set listeners by hand in the activity. The view model is already a binding variable, though, so routing the clicks through data-binding callbacks keeps the wiring in one place. Each row gets its own callback id, 1 for Arabic and 2 for English. The dispatch must do nothing when mChooseLangViewModel is still null.

For the test, job2 should start with languageDone false, click rlArabic, then follow btContinue. It should assert that mSelectedLanguage is "ar" and that TempTutorialActivity opens. That test leaves state behind, so it resets the language to "en" in a finally block. job3 also starts to depend on stored flags, so it sets walkThroughDone to false explicitly to make sure the tutorial still appears.